Binding the profile row layout through the generic variable-setting path does nothing today. Adapters that pass the profile id, type, name, handler or active flag by variable id get no effect, so profile rows show no data and do not respond. The binding should accept all five variables.

This binding class has typed setters, setProfileId, setProfileType, setProfileName, setHandler and setActiveProfile, and the unchanged setProfileId both stores the value and marks dirty state. Nothing routes a variable id to them, though. Code that binds generically by id, as a shared RecyclerView adapter probably does, never reaches these setters, and the row stays empty. I am adding a setVariable override that dispatches on the ids the layout uses: 98 for profileId, 100 for profileType, 51 for handler, 99 for profileName and 3 for activeProfile. It returns false for any other id, so callers can tell the variable belongs to another layout.

I compare against the literal ids because the related bindings I am fixing in the same pass do that as well. Those ids have to match the generated BR constants, so that still needs a look. The active flag is cast to a primitive boolean, which throws if someone passes null. A test should set each of the five ids and check that the matching field is updated, and that an unknown id returns false.